Several ReaderCanvas statics have names that don't match how they're used. softKeyMargin is actually the general left/right screen margin used for layout and clipping everywhere. titleWidth is used as the checkbox box width. Other fields are mislabelled in the same way. The misleading names make the layout code hard to follow. The fields should be renamed to say what they are, with no change in behaviour.

Right now CheckBoxItem reads ReaderCanvas.softKeyMargin for two things: the line-drop threshold on taskReq and its left x. It also reads ReaderCanvas.titleWidth, both to set right and as the width of the focus rectangle. TextInputItem and WrappedText use the same softKeyMargin as a generic horizontal inset for positioning, wrap widths and clipping. So "soft key" is the wrong name, and screenMargin describes it better. titleWidth is really the width reserved for a wide glyph box, so I'm calling it wideCharWidth. While I'm in ReaderCanvas I'll also rename other mislabelled fields, such as wrapText to preread, refreshInterval to imageCacheBytes, and maxCache to maxThreads.

This is a rename only. I'll leave values (screenMargin still initialised to 2) and every comparison untouched, including the strict greater-than line-drop check. Because the fields are public statics, every reference in the project has to move together, and I still need to look through the files not covered here. There's nothing behavioural to test. A build that compiles, plus unchanged checkbox and text-input placement and focus highlighting, is the check.